On the group-buy list screen, if the network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A refresh or load-more that comes back before the first page has loaded can also crash the screen. Failed requests should end the spinner and leave paging consistent, and early replies should be handled without crashing.

Right now `onError` does nothing. After a failed request, `swipeToLoadLayout` is never told to finish, so the refresh or load-more indicator stays up. For load-more, `page` has probably already been advanced before the call. Leaving it that way would skip a page on the next attempt, so I step it back and call `finishLoadMore`. For any other state I call `finishRefresh`. In `onResponse`, the REFRESH and LOADMORE branches assume an earlier NORMAL reply already created `positiveAdapter` and `priceGoodsBeans`. If the first load failed, or the user pulls before it returns, those are null and notifying the adapter fails.

I don't want to guard every adapter call. I map the state to a local mode instead. A refresh with no adapter yet is treated as NORMAL, which builds the list from this reply. A load-more with no adapter has nothing to append to, so I roll back `page`, finish the load-more and return. A test should check that each state's spinner finishes on error, that `page` is restored after a failed or dropped load-more, and that an early refresh fills the list.